The timer countdown's finish handling is cluttered with local variables that are assigned and never used. They read static fields such as TimerActivity.requestCode, TimerFragment.binding and TimerService.timers, and the TimerFragment import exists only for them. This noise makes the timer-completion path harder to read and suggests dependencies that do nothing. The wanted outcome is timer completion code that reads only what it uses, with behavior unchanged: the same notification cancel, activity launch, list update and service stop.

When a timer finishes, TimerCountdown clears the countdown and launches TimerActivity with flags 335544320. It updates the time label through the binding if one exists, removes the entry at i2 from TimerService.timers, pushes the list to HomeTabs.pagerAdapter(), and stops the foreground service once the list is empty. Along the way, both branches declare locals that nothing reads. Those are i3 and i4 from TimerActivity.requestCode, timerFragment and timerFragment2 from TimerFragment.binding, and arrayList2, which is a duplicate read of TimerService.timers just before arrayList3 reads it again. Dropping them, and the now unused TimerFragment import, leaves the working statements untouched.

The one thing I want to be careful about is class initialization. Touching a static field of TimerActivity or TimerFragment can trigger that class's static initializer the first time. Removing the reads could in theory change when those initializers run. TimerActivity is still referenced as a class literal for the Intent, but that alone does not initialize it. So I should probably glance at both classes for static blocks with side effects. I expect none that matter here. The order of the remaining operations is preserved, including reading timerId from arrayList3.get(i2) before removing that entry, so that dependency stays intact.

The same pattern shows up elsewhere: AlarmBgClickListener, TimerDialogClickListener and AlertDismissListener carry similar dead static reads, so I'll clean those in the same pass. There is no new behavior to test. A regression check should confirm that a finishing timer still cancels its notification, opens TimerActivity, disappears from the pager, and stops the service when it was the last one.